The tests and helpers call the Firebase database, analytics, messaging and instance-ID APIs through short, unclear names such as `f.a().b().a(...)`, which makes them very hard to read or check. They should use the SDK's documented, readable API names, with no change in behaviour.

Right now TaskUtilsTest reaches the database through `f.a().b()`. It seeds a stale `/gst_notes/old` entry with `.a(map)`, then reads `gst_notes` back with `.a("gst_notes").c()`. Nobody reading it can tell which call writes, which navigates to a child and which reads. TaskUtils, AskUsActivityTest, BaseActivity and the push services use the same kind of opaque names. I want the calls spelled out: `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `updateChildren(...)`, `removeValue()`, `push().getKey()`, and `readValue()` for the test read. I am renaming calls only, never changing the logic.

The other call sites have to move at the same time, or the build breaks partway through. That covers the TaskUtils write and remove helpers, the `RemoteMessage` and `FirebaseInstanceId.getInstance().getToken()` uses, and `FirebaseAnalytics.getInstance` in BaseActivity. The existing assertions should still pass without edits. The stale "old" note should be gone after `upload()`, and exactly two seeded notes with the expected titles should remain.